The home screen's portrait cutout flow cannot be tested end to end under Robolectric. That flow goes through runtime permissions, then an "all files access" system page, then the picture picker, then the editor. Today the test host does not look like a phone. External storage is not mounted, the app's package is not tied to its uid, no camera feature is set, and tests have no way to act as the user granting permissions or all files access. Each test patches a piece of this on its own. I want a phone-like host shared by all tests, so that this flow and similar ones can be tested.

Right now the test helper class Screens starts activities, settles the looper, gives a picture and names the template server's port. Environment setup is scattered. PermissionTest sets FEATURE_CAMERA_ANY itself in its @Before. It also has a private answer() that settles, checks the next started activity is utilcode's UtilsTransActivity, builds it, optionally grants through the shadow application, and calls onRequestPermissionsResult. A home-screen test of the cutout menu would need all of that. It would also need mounted external storage, and AppOpsManager to report a mode for OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. That op is probably keyed on the uid resolving to the package, which the shadow package manager does not do unless told.

Setting this up per test would drift, and ordering matters: the app's own onCreate may already touch storage. So I will give Screens a nested Application subclass, Phone, meant to be named in robolectric.properties. Its onCreate calls super first, then prepares the host. It mounts external storage at an absolute target/storage, registers that as an external dir, and maps the uid to the package name. It sets the camera feature and puts all files access at MODE_DEFAULT, meaning not granted, which is the user's choice. Whether Phone should extend the app's real Application class instead of plain Application needs a look; if the app's own initialisation matters, plain Application skips it.

Next to Phone go two user actions. The first is allowAllFilesAccess(), which flips the op to MODE_ALLOWED through the same private setter. The second is answerPermissions(grant, permissions...), moved from PermissionTest into Screens. It uses fully qualified names for the assertion and UtilsTransActivity to keep the imports short. PermissionTest then drops its own camera setup and helper and calls Screens.answerPermissions. The grant results array stays all zeros either way, as before; the grant comes only from the shadow application's permission state.

The new HomeTest should pin down the full order. Tapping the menu shows the explanation dialog. Confirming it leads to camera, then storage requests. The first tap then starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After allowAllFilesAccess, a second tap registers a PictureSelectionConfig listener. Feeding that listener a picked picture starts allenoModuleApplyActivity with the picture's path in the "pic" extra. PermissionTest's two cases should keep passing unchanged in meaning.